The `EditPlacement` widget still depends on helper names that the project is retiring. It imports `ErrorReporter` from the old messages package, exposes `clearValue()`, and calls `AppUtils.tintIcon` when disabling its buttons. Other screens are moving to the consolidated util package and to the new `AppUtils` names at the same time, so this widget must follow or the build breaks. Behaviour should stay exactly as it is.

Right now `EditPlacement` imports `ErrorReporter` from `com.service.messages`. Its public `clearValue()` empties both `valueText` and `valueView`. When the buttons are disabled, it greys the plus and minus icons through `AppUtils.tintIcon(drawable, false)`. Other classes are already switching to `com.service.util.ErrorReporter`, so this one should too. I am also renaming the method to `clear()` and switching to `AppUtils.setIconEnabled`. I still need to check in `AppUtils` that `setIconEnabled` has the same signature and semantics as `tintIcon`. I considered keeping `clearValue()` as a deprecated alias, but a clean rename keeps the API small, as long as I fix every caller.

Inside the class, two places call `clearValue()`. One is the long-press handler on `minusButton`, which empties the field rather than setting it to zero. The other is the branch that runs when the value is null, or when it is zero and `clearOnZero` is false. Both switch to `clear()`, and the method body stays the same. Callers outside this class probably exist, so I have to search the project and update them, or compilation fails. The tests should check three things: a long press on minus leaves the field empty and still notifies, a null value clears both views, and the disabled state still shows the grey icons and the `com_ButtonPressed_grey` text colour.